Several tunnel activity tests each build the same test road from scratch, with the same steps every time. BackBreakAnalyseActivityTest does this twice, and other tunnel tests repeat it too. The road runs due north from N 0 to N 300, with height going from 100 to 103. Each of these test classes also carries its own copy of small helpers that make intersections and vertical curves. When the shared road needs to change, every copy has to be edited by hand. I want the tunnel tests to draw on one shared definition of this road, so their setup stays consistent and short.

In BackBreakAnalyseActivityTest, two tests (pointsOnTheDesignOutlineShowNoOverBreak and calculatedSectionOfTheStoredStationGoesToExport) build the road inline. Each gets RoadDesignManage.GetInstance(), then calls clear() and startRoadDesign(). It adds intersections A at north 0 and B at north 300, adds vertical curves at mileage 0 with height 100 and at mileage 300 with height 103, and calls designRoad(). The class has its own private point and grade helpers for this. TunnelExcavationCalActivityTest and HoleComputingActivityTest repeat the same sequence. SectionSurveyActivityTest repeats it too, with the same intersections but without the vertical curves.

These tests already call HoleComputingActivityTest.archedOutline(road), and HoleComputingActivityTest already has point and grade helpers. So the natural home for the shared road is a package-level static method there, which I'll call northRoad. It builds and designs the road and returns the RoadDesignManage instance. I could instead put it in a new shared test utility class. That would just add a file, though, and the tests already reach into HoleComputingActivityTest, so I'm following the pattern that exists.

The one behavioural wrinkle is SectionSurveyActivityTest. Its road today has no vertical curves, and after the switch it would get the 100-to-103 grade. That test checks that measuring is refused, so the grade probably doesn't matter there. I still need to confirm that nothing in it depends on the road having no profile.

The design must still start with clear(), because RoadDesignManage is a singleton shared across tests. The outline calls (archedOutline here, and the addOutLine loop in TunnelExcavationCalActivityTest) stay after the road is built. Once the inline setup is gone, the local point and grade helpers and the Intersection and VerticalCurve imports are no longer used, so they go. No new test is needed. The existing assertions about over-break, hole coordinates, export and stakeout should pass unchanged, and that confirms the shared road matches what each test other than SectionSurveyActivityTest built before.